Each screen and use case gets "what does the active plan allow" from a different helper. There is one for plan details, one for plan limits, one for plan config and one for storage. They live in different packages and can disagree with each other. I want a single place that holds each plan's name, colour, posture features, dynamic analyses, PDF types, patient limit, duration and storage. Every caller, including the posture manager's feature filtering, should read from it, so one plan always answers the same way everywhere.

GeneratePosturesManagerUseCaseImpl reads the active plan on every call in both the deprecated-postures path and fetchAll. It then takes featureIds from currentPlan.toPlanDetails() to decide which postures are offered. Other callers meanwhile use toPlanLimits, toPlanConfig, planConfigOf or planDetails, imported from the plans or mappers package. The plan rules are scattered, and a feature list in one helper can drift from the limits in another.

I'm adding one PlanConfig data class in com.dalletec.domain.model.plans and one PlanType.planConfigFor() that maps FREE, EXTENDED and PROFESSIONAL to a config each. Every caller moves to it: settings, dynamic selection, patient-count checks and the cloud-space and space-chart use cases. Here it is only an import change and two call sites. The filtering logic stays the same, because featureIds keeps the same name and type. I'm keeping an extension rather than a top-level function because most call sites already read as plan.something(). A @JvmName'd top-level overload covers the planDetails(it) style in SettingsViewModel.

Tests should pin down that FREE yields only the standing views, free mode and the goniometer. Sitting views must not appear for it. EXTENDED and PROFESSIONAL should return every PostureFeatureId. The old helpers probably need removing once no caller is left.